In ZhuyeActivity's report dialog, the text the user types is held in a variable called `a` and sent as the "remark" parameter. The name says nothing about its meaning, so the report request is hard to read. It should be named for what it holds, the report reason. Behaviour must not change.

In the positive-button handler of the report dialog, the trimmed text from `username` goes into a local called `a`. It is then passed as "remark" next to the fixed "cateID" 43 and "typeID" 0 and the `ID` and `youID` values. Anyone reading the request has to trace `a` back to know it is the user's complaint text. Renaming it to `reason` makes that clear where it is used. I am not renaming the `username` field, even though it is also misleading for a report-reason input. It is probably referenced elsewhere in the activity, so renaming it needs a separate look.

The variable is local to `onClick` and used only once, so only the declaration and the one `addQueryStringParameter` call change. A quick check should still confirm that `reason` does not shadow anything in the enclosing class. Other activities get the same kind of local renames in this pass. No behaviour changes, so a test only needs to confirm that a report still sends the trimmed input as "remark".